Sending a text reply from the chat screen does not work against the current chat layer. The send helpers are still written as extensions on the old repository type, and their calls no longer match what the reaction controller exposes. A reply should carry its trimmed text plus any attachment URLs on their own lines. It should clear the draft once it is on its way, and it should stay stored and marked failed if the server refuses it, for example when the recipient is blocked.

Today sendReply is an extension on ChatRepository. It maps attachments with it.value, calls processEventInBackground, and passes launchSend arguments named id, sender, reaction and info. Its info builder calls textMessageInput with only the message and the reply's remote id. The controller the rest of chat2 now works through is ReactionController, and the sibling helpers insertReply and loadMessage are becoming extensions on it too. It also offers textChatEvent and textMessageInput. The new textMessageInput takes the SearchId first, so the request builder has to forward the id it receives. Attachments are NodeId values now, and the URL to append is the url of NodeId.Url. The draft's attachment is reset through updateAttachment(chatId, null), alongside insertReply(chatId, null). The launchSend parameters become requestId, chatId, buildLocalEvent and buildRequest. Whether that matches the real signature still needs a look.

One edge case is the hard cast to NodeId.Url, which throws for any other kind of attachment. I accept that because replies only carry link attachments. The test should pin down four things. First, " Hello Sam " with one URL becomes "Hello Sam\n<url>". Second, the sent event gets a remote id and is not failed. Third, the draft's message is empty and its attachment and reply are null. Fourth, after blocking, a second send throws IllegalStateException and leaves the event failed with no remote id.